TrackParser still imports TrackOption from the app.rail.layout.model2 package and gets its track factory through ParseContext.getItemManager(). Other code now uses the newer option type and context accessors. TrackParser should be brought in line so it compiles and parses track options the same way as before.

TrackParser is the last place still tied to the old names. It imports TrackOption from app.rail.layout.model2, declares its options as OptionCollection<TrackOption>, and sets trackFactory from getContext().getItemManager(). The other parsers take their factories from the renamed ParseContext accessors. IntersectionParser uses getModel(), BlockParser2 uses getFilterSet(), and FeedbackParser uses getResources(). For TrackParser the matching accessor is probably getIndex(). The option enum for tracks is now RouteOption in app.layout.model2, next to Signal3 and TrackRouteState.

The fix is a straight rename. The option type becomes RouteOption in the import, in the field's generic, in the class literal, and in the parseValue return type. parseValue keeps its parseEnum(getEnumClass(), value) call, so parsing behaves as before as long as RouteOption has the same constant names as TrackOption. I still need to check that. I also need to check that getIndex() returns the type the trackFactory field expects. A test should parse a track element with each option value and confirm the resulting options and the created track item are unchanged.